If a user types a title into the quick task dialog, which probably makes its create button fade in, and then presses cancel before that fade finishes, the dialog should close and stay closed. A half-finished animation must never bring it back or leave it attached.

The tasks tab opens the quick add dialog, TaskAddFragment, from button_create_task. Entering text in task_title_edittext probably starts a fade-in of the create button. My concern is what happens when task_create_dialog_cancel_button is pressed while that fade is still running. If the animation's end callback, or a posted visibility change, still refers to the dialog, it could reattach the fragment or keep its view alive after dismissal. I still need to look at how the dialog's animation listeners are cleared on dismiss before I trust the current behaviour.

Since no production code changes alongside this, what I need here is a regression test in TaskFragmentTest that pins the behaviour down. The test clicks the create button and waits with SignInBed.until for the dialog view to exist. It sets the title to "B" and cancels immediately, then lets things settle for 500 ms. It then asserts two things: the captured dialog's view is null, and the parent fragment manager holds no TaskAddFragment. Checking both catches the dialog being revived as well as a stale view lingering.